The tool-card code is full of explicit casts, such as `(ToolGroup)` and `(FindCardItem)`, on values whose collections are already typed. They add noise, hide what the generics guarantee, and make the code look as if the element types were uncertain. They should go, with no change to behaviour, so the card-building and click/bind code reads cleanly.

In `ToolsCardManager`, when the big-picture and welfare sections are put in front of the tool sections, each first element is cast to `ToolGroup`. Each entry of its `tools` list is then cast to `FindCardItem` before `si.bean` is added to `toolItems`. `FindCardView` does the same in its click handler and in `bind`, casting `items.get(pos)` to `FindCardItem`. The casts compile whether or not they are redundant. The direct assignments compile only if `bigPicSections`, `welfareSections`, `ToolGroup.tools` and `items` are declared with those element types, so I should confirm each declaration. If one is raw, dropping the cast will fail to compile rather than change behaviour.

I am dropping the casts, not changing the declarations, because the typed collections already give the compiler what it needs. The null checks stay: `bpTool == null`, `tools == null`, `item != null` and the `pos < items.size()` bound are untouched. So do the insert-at-0 order, which leaves welfare first and big picture second, and the red-point clearing. No test should see a difference. The existing card ordering and click behaviour are what should still hold.